The view models in com.elvorio.share.viewmodel.main refer to an unclear lifecycle type named `s` instead of the real LiveData holder. This makes the code hard to read and hard to build against the public lifecycle library. The observable fields should use the standard, recognizable mutable LiveData type.

ObjectViewModel declares objectLiveData as an `s<Object>`, builds it with `new s<Object>()`, and returns it from getObjectLiveData. `s` is imported from androidx.lifecycle, but what it stands for is unclear. The field is constructed with no arguments, and the class has no code that posts values to it. Both fit MutableLiveData, so I am switching the import, the field type, the constructor and the getter's return type to MutableLiveData<Object>. The field keeps its @NotNull annotation and its final modifier. The keyword field stays as it is.

PagedViewModel has the same pattern for pageLiveData, typed over DataPage<Object>, so it gets the same change. Other view models and callers probably refer to `s` as well, so they still need a look. I could narrow the getter to LiveData, but that would change what callers can do with it. This work is only about the type's name, so I leave that alone. A test should check that getObjectLiveData returns a non-null MutableLiveData and that observers receive the values set on it.